Barriers can't yet be used the way the risk model now needs. There is no way to list the barriers linked to a given risk measure, or to list every barrier that the risk items of a service affect. Linking or unlinking a measure on a barrier means handling the raw list, which may be null. A barrier also can't record what kind of control it is. I'd like barriers to support these lookups, safe adding and removing of measures, and a stored control type, so that the risk and service screens can show and maintain barriers consistently.

Right now GOVERNANCE_Barrier holds a lazy many-to-many list of RISK_Measure in barrMeasures, along with operating effectiveness and classification enums. The list field starts out null, and there is no targeted query that starts from a measure or a service. A caller wanting "barriers for this measure" would have to load barriers and walk each list. Callers that change the list have to null-check it and cast to the concrete RISK_Measure themselves. The other risk entities are gaining the same set of features: RISK_RiskItem and the new RISK_Cause each get a "…ForMeasure" named query plus add/remove helpers. The barrier should follow that pattern rather than go its own way.

For the measure lookup I'll add a named query, governance.barrierBarriersForMeasure, using MEMBER OF on barrMeasures. It uses the same soft-delete check (objdeleted null or equal to the parameter) and the same strict secclientdomain match as risk.riskItemsForMeasure and risk.riskCausesForMeasure, so the repository code can pass identical parameters. For the service view I'll add governance.barriersForService. It starts from RISK_RiskItem, joins its affectedBarriers, filters on riskService, and uses DISTINCT because several risk items can point at the same barrier. It allows a null secclientdomain, like risk.itemsForExposure does. The join depends on RISK_RiskItem having an affectedBarriers association. RISK_RiskItem is being reworked at the same time, so I need to check that the mapping exists there with that name. If it doesn't, the query will fail when the persistence unit starts.

For mutation I'll initialise barrMeasures to an empty ArrayList. I'll also add addBarrMeasures and removeBarrMeasures taking the facade type IRISK_Measure, so callers outside the domain layer never see the entity class. A field initialiser doesn't protect against setBarrMeasures(null) or an odd load path, so both helpers still guard against null. Add skips a null item and skips duplicates using contains, which depends on RISK_Measure equality. Probably that is identity or id-based through the base class; this is worth a look. Add casts to RISK_Measure, which assumes any IRISK_Measure that gets this far is the entity. Remove is a no-op when the list is null.

The control type is a new enum, GOVERNANCE_BarrierControlType, in the facade package next to the classification enum. It is stored as a STRING like the other enums here, so reordering the constants later won't corrupt data. All new methods are overrides, so IGOVERNANCE_Barrier has to declare them. The schema also needs the new column, and any mapping or DTO code that copies barrier fields will probably need to carry the control type too.

Tests should cover these points. Adding the same measure twice leaves one entry. Adding null changes nothing. Removing from a fresh barrier doesn't throw. The measure query returns only live barriers in the current client domain. The service query returns each shared barrier once and excludes deleted ones. The control type round-trips through persistence as its name.